The expiry cleanup in FileCache's clearExpired is harder to read than it needs to be. A redundant local copy of the cache directory and a variable named after a modification time that actually holds an age make the logic confusing. Tidy it without changing behavior.

Right now clearExpired copies cacheDir into a local `dir` for no reason and then lists the files through it. For each file it takes lastModified minus the current time, flips the sign if it is negative, and deletes the file when that value is over 1000l * 60 * 60 * 24 * 12 ms, which the comment says is 12 days. The variable holding that absolute difference is called `lastModifyTime`, but it holds an age, not a timestamp. That misleads anyone checking the threshold comparison.

I'll call cacheDir.listFiles() directly and rename the variable to `age`. I'll keep the absolute-difference logic, the null check on the listing, the log message and the delete call exactly as they are. Future-dated files still get removed as the existing comment describes, and the boundary stays a strict greater-than. Since this is a rename plus removal of a local, no caller or other file needs to change. No new test is needed beyond what already covers expiry. At most, a test could confirm that files just past 12 days, in either direction, are deleted and fresher ones are kept.